In the file list adapter, thumbnail loading picks a Glide request by comparing the media type's ordinal against bare numbers 1, 2 and 3, and uses raw RequestBuilder types with casts. This silently breaks if the enum is reordered or extended, and it is hard to read. The dispatch should follow the actual media type, with typed requests, and load the same thumbnails as today.

Right now onBindViewHolder switches on model.type.ordinal(). Ordinal 1 loads the path directly, ordinal 2 loads the file URI via asDrawable(), and ordinal 3 loads it via asGif() with DiskCacheStrategy.NONE. Everything falls through a raw RequestBuilder with an explicit cast. Those numbers only work because of where the constants happen to sit in the enum. I assume they map to IMAGE, VIDEO and GIF, and I need to check that against the enum declaration before relying on it. Otherwise this could quietly change which loader each type gets.

I'll switch on the enum itself, with named cases, so the compiler ties each branch to a constant. I'll type the builder as RequestBuilder<?> and chain each request in one expression, which removes the casts. The default branch still leaves req null, so whatever null handling follows stays as it is. The same ordinal-to-enum cleanup is happening in AlbumDetailActivity, and AlbumDetailListAdapter now compares against its own ViewType instead of AlbumListAdapter's. A test should pin down that each media type gets the right loader and that GIFs skip the disk cache.